The status handler behind the dashboard SoC/SoH cards works correctly, but its local variable names mislead. One is called "current" when it is really the light status. Another is called "latestLight" even though it can hold the full status. Rename them so the code says what it holds, without changing any behaviour.

In CpxStatusCardsNextHandler.invoke I receive a pair of an optional CpxDeviceStatusLight and a CpxDeviceStatusFull. Today the first element goes into currentStatus. The result of the comparison goes into latestLightStatus. That result is the light status only when it is non-null and its timestamp is strictly greater than the full status's timestamp. Otherwise it is the full status. So "latestLight" is wrong whenever the full status wins, and "current" says nothing about which of the two statuses it is. The comment above the if already states the rule, and the names should match it.

I will rename the first variable to lightStatus and the chosen one to newerStatus. Then I update the two reads of batteryLevel and voltageCritical that build the StateOfCharge. The condition, the strict greater-than, the null handling and the SoH taken from latestStatus.second all stay as they are. Nothing outside the function refers to these locals, so no other code needs to change. Existing tests on which status is chosen, including the case of equal timestamps falling back to the full status, should still pass unchanged.